In ToastUtils.showToast, the local flag `isSystemToast` is set to true exactly when a custom view from `viewRef` is installed on the toast. Its name says the opposite of what it means, which misleads anyone reading the fallback branch. The flag should be renamed so its name matches its meaning, with no change in behaviour.

Right now `showToast` cancels any previous toast and starts a boolean at false. If `viewRef` is non-null, it reads the view from it. If that yields a view, the toast is given that view and the duration, and the flag is set to true. When the flag is still false, the code takes the fallback path, which begins by coloring the text with a `ForegroundColorSpan` if `textColor` is not the sentinel `0x12000000`. So true means "a caller-supplied custom view is in use", yet the flag is called `isSystemToast`. That inversion makes the `!isSystemToast` check read as "not the system toast", when it actually guards the plain-text path.

I'll rename the flag to `isCustomToast` everywhere it appears. I am not flipping its polarity, because that would mean negating every assignment and the check for no gain. The values, assignments and branches stay exactly as they are. This is part of a wider naming cleanup in other classes. A test only needs to confirm that a live view in `viewRef` still produces the custom toast and that a missing or cleared view still falls back to text.